The password-reset dialog and its sibling dialogs cast every result of the view lookup helpers by hand, such as `(EditText) findViewByName(...)`. The call sites should read as plain typed assignments with no visible casts. The dialogs must behave exactly as they do now.

In ResetPasswordDialog, the view setup casts the results of `findViewByName("edt_pwd")` and `findViewByName("edt_verify_pwd")` to EditText before storing them in `passwordInput` and `verifyPasswordInput`. Login, register, forget-password, feedback and user-center have the same casts, some on `findTaggedView`. I want the lookup helpers in the shared dialog base to return a type parameter inferred from the assignment target, in the same way the platform `findViewById` does. That lets every call site drop its cast in one consistent pass. Keeping the casts would work, but it leaves the noise in place.

The cast does not disappear. It becomes an unchecked cast inside the helper, so a layout whose view type does not match still fails at runtime, now at the assignment. Any caller that passes the result where the type cannot be inferred probably needs an explicit type witness, and I still need to check for those. A test should confirm that the inputs resolve to EditText and that the show-password toggles still work.